The one-to-one session settings screen can only be opened by naming its activity class directly. Other modules that navigate through ARouter by path have no way to reach it, so callers outside this module cannot open a peer's profile the way they open other screens. It should be reachable by a route path.

UserProfileActivity already imports ARouter's launcher and uses it to navigate out to other screens. It does not register a path of its own, though, so nothing can route into it. The activity reads the peer account from the "sessionId" extra and finishes immediately if that extra is missing. A routed caller therefore has to pass sessionId as an extra, and a bare route with no extra would simply close the screen. Registering the activity under "/message/profile" with @Route is the least invasive fix. It leaves the class, its extras and any existing direct-Intent callers unchanged. The report screen in the same module is getting "/message/report" at the same time, so the two paths should follow one naming scheme.

The alternative would be a provider method that builds the Intent by hand. That would keep callers tied to this module, which is exactly the coupling routing is meant to remove. The annotation processor has to be running for this module, and that probably still needs a check. A test should open the profile the way its callers do, for example through SessionHelper.startHomePage, and confirm that the peer the backend names is displayed. It should also confirm that the search and report screens can be reached from the profile.